The square layout measures its children with a broken height. It is meant to be three quarters of the width and keep the width's measure mode, but children get a wrong mode and a huge, meaningless size. The layout needs to produce the intended proportional height.

Right now onMeasure computes the height by taking widthMeasureSpec minus a quarter of widthMeasureSpec. It does this arithmetic on the raw int. A MeasureSpec packs the mode into its top bits and the size into the rest, so dividing it by four shifts mode bits down into the size field. For an EXACTLY spec the result ends up with the wrong mode and a large garbage size. That broken value is then passed to super.onMeasure, so every child is measured against it.

I plan to unpack the spec first. I take the size with MeasureSpec.getSize, compute width minus width / 4, and rebuild the height spec with MeasureSpec.makeMeasureSpec using the width's own mode. I prefer this over masking bits by hand because the helpers keep the packing details out of the class. A width size of zero just gives a height of zero. The setMeasuredDimension call still receives the raw specs, which probably deserves a separate look. A test should pin down that an EXACTLY width of a given size yields an EXACTLY height spec of three quarters of that size, and that AT_MOST is carried over the same way.